The face-tracking activity drives its main-thread handler with bare numeric message codes such as 1002, 1003, 1005, 1007 and 1008. Nobody reading the key handling, the gesture-triggered photo and video start, or the tracking logic can tell what a message means without hunting down the handler. The sister activity has the same problem. I want every one of these sends to say what it does (start left, start right, stop, hide the view, start media) in a way shared with the handler. Behaviour must stay exactly the same, so the tracking and capture flows keep working.

In FaceBeautyActivity every message to mMainHandler is posted with a literal integer. Shift+A posts 1002 at once and 1005 a second later. Shift+D does the same with 1003. The hand-gesture photo path posts 1008 immediately, and the gesture video path posts 1008 after 50 ms. The auto-tracking code posts 1007 whenever radioType is 1 and the face drifts past OffsetX or Offsety in either direction. When the face is centred and no countdown or recording is running, it posts 1008 after 200 ms. The stop path posts 1007 after delaystop() unless radioType is 2. None of these numbers explains itself, and the comments have to translate them.

The cause is just that the codes were never given names at the places that send them. The handler still matches on them. A mistyped digit would compile without complaint and fail quietly, for example by never hiding a view or never starting the countdown capture. Named constants turn that class of typo into a compile error and make each call read as intent. The mapping I'm using is STARTLEFT for 1002, STARTRIGHT for 1003, STOP for 1005, VIEW_GONE for 1007 and STARTMEDIA for 1008.

I could leave the literals and lean on comments, which is how the code gets by today. But the comments already drift. Several still say "1005" or "message 1007", and they would not stop a wrong number. I could also define a private set of constants in each activity. But FaceBeautyActivityYoloAndFace sends the same codes to the same kind of handler, so the names should come from one shared place that both activities and their handlers use. They probably belong in BaseFaceUnityActivity or alongside the handler. I still need to check where the existing names live and that each one has exactly the value it replaces. If any value differs, this becomes a behaviour change rather than a rename.

The delays stay as they are: 1000 ms after the shift-key sends, 50 ms for gesture video and 200 ms for the tracking-triggered capture. Those are timing choices, not message identities. The sister activity already swaps its 1000 ms volume-key debounce for MIN_DELAY_TIME, which is a separate concern. Conditions stay as they are too: the radioType checks, the getCheck() guard on key-down, and the countdown and recording checks around STARTMEDIA. Only the argument to sendEmptyMessage and sendEmptyMessageDelayed changes.

Beyond this file, the same substitution goes into FaceBeautyActivityYoloAndFace for its shift-key, gesture and tracking sends. The handler's own case labels should use the same names, so sender and receiver cannot drift apart. I also want a pass over the comments that still quote raw numbers, so they match the names. Any other activity posting these codes probably wants the same treatment, but each needs a look first.

A test should pin down that the named messages carry the same values the handler dispatches on. It should also check the timing and ordering that users see. Shift+A enqueues the start-left message now and the stop message 1000 ms later, and Shift+D does the same for start-right. With radioType 1, a face beyond the horizontal or vertical offset enqueues the view-gone message. A centred face with no countdown or recording enqueues the start-media message after 200 ms. With a looper-controlled handler these checks run without hardware, and they would catch any mapping mistake in the rename.